The "save track" path in the trajectory click listener builds a GpsAutomaticPlanningBean in a way that is hard to read and easy to break. Its Realm list locals use a list type whose name, q0_2, says nothing. The constructor call also ends in a bare mask, 1655, and a trailing null. Anyone editing the argument list has to keep that number in sync by hand. I want this code to read as ordinary Realm code, using the standard list type and a plain constructor call. The bean handed to the save screen must keep the same meaning.

When the point count is above zero, the listener reads the total distance and unit label from the activity. It turns the added and marker positions into Realm lists through latLngListToRealmList and picks up the activity's point paths, open states and closing times. It then builds a GpsAutomaticPlanningBean and places it in EmptyPlanningBean.planningBean before starting AutomaticPlanningSaveTrackActivity. The locals are typed as q0_2, an unclear name that tells a reader nothing. The call passes the eighteen real arguments and then the mask 1655 and a null. A comment elsewhere in the project describes that mask as marking which arguments take their defaults, so it has to match the argument list.

I'm switching the import and the five locals to io.realm.RealmList and calling the constructor with only the eighteen real arguments. The other callers (the manual planning listener, the save-track dialog listener and the search listener) need the same treatment, or the codebase ends up with two spellings of the same type. Keeping the masked form and just adding a comment would leave the trap in place.

One edge case needs care. Under the mask, the masked positions probably received the constructor's defaults instead of the literal zeros, nulls and falses passed in. Without the mask, those literals go straight into the fields. So I still need to look at GpsAutomaticPlanningBean's defaults, for example the date and name fields, and confirm they match what is passed here, since the save screen later reads this bean. A test should build the bean through this path and assert that the marker list, added points, names, ranges, paths, closing times, open states, unit label and distance carry through unchanged, and that the defaulted fields hold the expected values.